The generated binding classes, ProgressCardBinding among them, call and override data-binding members through opaque one-letter names: i, c, f, g and j. Nobody can tell what the constructor, the dirty-flag handling or the rebind request does without opening the base class. They should use the library's descriptive names so they read and compile against the expected data-binding API.

In ProgressCardBinding, the public constructor builds its bindings array through ViewDataBinding.i. It passes the root, a slot count of 3 and viewIdIndexes. The private constructor clears the root ConstraintLayout's tag, registers itself under R.id.dataBinding, and then calls g to mark itself dirty. The overrides map onto the standard binding lifecycle. c clears dirtyFlags, f reports whether dirtyFlags is non-zero, and g sets dirtyFlags to 1L and then calls j. These line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming each call and override to those names and keeping the bodies and synchronization exactly as they are. I am not adding wrapper methods that forward the old names, because that would leave two names for each operation.

The overrides only compile if PlainBindingBase and ViewDataBinding expose the descriptive names. That still needs a look. The sibling bindings (CloseSettingBinding, GotItBinding, PlayerBinding and the rest) need the same rename together, so that no class keeps overriding a name that no longer exists. A test should check three things: a freshly built binding reports pending bindings, it reports none after executeBindings, and it reports them again after invalidateAll.